The table filtering and split-table classes find their sort and filter models by loading classes from string names such as "evnovia.table.MSortTableModel" and caching them in mutable static fields. This breaks silently if a class is renamed or moved, since the compiler cannot see the reference. It also adds boilerplate and shared static state. Model lookups should use compile-checked class references, and behaviour should stay the same.

In MFiltersScrollPane, setTable resolves the sort model and the update path resolves the filter model by calling MIndexedTableMap.getModelOfClass with a class. That class is loaded lazily through loadClass and stored in the static fields sortTableModelClass and filterTableModelClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern is the hand-written form of what class literals do. The string names are invisible to refactoring tools and the compiler. The unsynchronised lazy fill is harmless but pointless. MSortTableModel and MFilterTableModel are already imported and cast to in these same expressions, so the code depends on them at compile time anyway. Passing MSortTableModel.class and MFilterTableModel.class gives getModelOfClass the same argument with none of the indirection. Once nothing uses them, the static fields and loadClass can go.

The same pattern appears in MSplitFiltersPanel, including the nested InactiveFilterTableModel looked up by its binary name with "$"; in MSplitTableScrollPane; and in MListTableModel, whose getColumnClass fallback loads java.lang.Object. I'll convert all of them together and delete their helpers and static fields. I need to check that nothing else reads those package-private statics or calls loadClass or classForName. Tests should confirm that setTable still finds an MSortTableModel in the table's model chain and filters after sorting. They should also confirm that update returns early when the filter model has been replaced, and that split panes still wire their distant models.